The FirebaseMessagingHandler no longer matches the shared core API. The settings type it injects has been renamed, and the token syncer's flag for marking a fresh token has been renamed too. The handler needs to compile and keep working against the renamed API, so push tokens still reach every destination marked as new.

The handler injects `settings` as `app.core.Settings`. In `onNewToken` it builds a `PushTokenSyncer` with itself and `leaderboardRepository` and calls `syncToken(token, isNewToken = true)`. Elsewhere in the project the same settings dependency is now injected as `SettingsStore`, for example in TestViewModel and PracticePlayerViewModel. The syncer's named argument is now `isUpdate`, so this file no longer lines up with core.

I'm keeping the fix to a rename. I switch the import and the field type to `SettingsStore`, and I pass `isUpdate = true`, so the value sent stays true. I'm not making the argument positional, because the name documents intent at the call site. I'm also not adding any adapter for the old type.

Two things still need a look. The Hilt graph probably needs a binding for `SettingsStore`. Any `settings` usages in the part of the class I'm not touching may also need to move to the new names.

A test should check that `onNewToken` still syncs the token with the flag set to true.